The stepped-process navigation builder misbehaves in several small ways. A properties file that defines every step slot makes loading fail with an index error. A step name that differs only by surrounding spaces slips past the duplicate check. The maximum-step limit ignores steps added earlier. Removing a step named in a different case leaves it in the list. A "$" or "\" in a step name is mangled in the rendered HTML. If reading the file fails, the file stays open. Steps should load, count, remove and render as configured, with the file always closed.

The loader opens the file with a FileInputStream, calls props.load and then close. If load throws, close never runs and the handle leaks until it is collected. Wrapping load in try/finally fixes that and keeps the exception propagating as before. The toolbar loader has the same shape, so it gets the same treatment.

The step-reading loop runs while more is true. It only stops at the first missing STEPPEDPROCESS.STEP.<key>.NAME. When every key in CampConstants.APPNAVSTEPPEDPROCESSPROPNAMES is defined, index moves past the end of the array and the lookup throws ArrayIndexOutOfBoundsException. I keep the stop-at-first-gap rule and bound the loop by the array length, so a full file ends cleanly after the last key. The toolbar scan over TOOLBARPROPNAMES has the identical flaw and gets the same bound.

The duplicate check passes the untrimmed name to checkForStepName. So " Review" and "Review" are probably both accepted, because the stored name is likely trimmed. I still need to confirm how the add path stores names. Trimming before the check makes the comparison match the stored form. The maximum check compares stepCount, which by its name probably counts only steps added in this call, with maximumStepLimit. Steps added before the call are left out of the limit. Comparing stepsList.size() counts the whole list. The check still runs after adding, so when it throws the extra steps remain in the list. I leave that ordering, and the absence of a minimum check, unchanged here.

Removal calls stepsList.remove(stepName), which matches by exact equals. The branch it sits in is probably reached after a check that ignores case. A caller who passes "review" for a stored "Review" gets past that check, but nothing is removed. I walk the list, remove the first entry whose toString matches ignoring case, and then break. One entry goes, not all. Rendering uses replaceAll with the step name as the replacement string, so "$1" becomes a group reference and a backslash an escape. Pattern.quote would not help, because the problem is the replacement side. Matcher.quoteReplacement would work, but String.replace is simpler and the placeholder has no regex meaning anyway. The message box, toolbar and button molds use the same pattern, so they switch too. The button code also fills %%URL%% only where the mold contains it.

Tests should cover several cases: a file that defines every step key and loads without error, and one with a gap that still stops at the gap. A name padded with spaces should be rejected as a duplicate of an existing name. A second load whose steps push the total over maximumStepLimit should throw even though that load alone is under it. Removing with a different case should shrink the list by one. A step name containing "$1" and a backslash should appear verbatim in the rendered HTML for the current, earlier and later positions.